Request codes are hard-coded magic numbers (100006, 300001, 400002 and others) that are repeated between the presenters that send a request and the fragments that check the result in updateUI. This makes it easy for the two sides to drift apart. We want each code defined once under a readable name that both sides share.

In MineFragment, updateUI checks `vars == 100006` to decide that a user-info response has arrived. On that branch it saves the user and token. The same literal is passed as the request code when LoginPresenterImpl fetches user info. CommodityDetailFragment checks 100006 as well, and comments such as "100006: user info loaded" are the only thing explaining what the numbers mean. A typo on either side would quietly skip the branch. I'll reference a shared name from the constants class (`getUserInfo`) in place of the literal. Because the constant keeps the same value, the behaviour is unchanged.

Using one central constants holder fits better than per-presenter fields, because the same code is read in several fragments and written in several presenters. The senders and receivers in LoginPresenterImpl, CommodityDetailFragment, PayPresenterImpl, SearchPresenterImpl and SharePopupWindow move over together, so no literal is left behind. A test should assert that each constant equals its old numeric value, especially getUserInfo == 100006, so that caches and server-side expectations stay intact.